Several test support classes each have their own copy of "idle the main looper until a condition holds." The copies differ in timeout (about five seconds in the home tests, ten in the others), in sleep interval, and in failure message. Some name the last toast and some do not. The home tests need one consistent wait that reports the last toast when it times out, so failures are easy to diagnose.

The home helper's waitFor loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, so it waits about five seconds. Then it idles once more and asserts the condition, putting ShadowToast's latest text in the message. The helper already gets its server from TestServer.get(), and TestServer has its own waitFor that polls with a 20 ms sleep and throws an AssertionError on timeout. I'll add the last toast to that error message, so the shared wait loses nothing the home copy offered.

Then the home waitFor can just delegate to TestServer.waitFor, and the assertTrue and ShadowToast imports go away. I'm keeping the waitFor name in the support class so callers don't change. Doing it at the TestServer level, not patching each copy, lets the userinfo, study and question-bank helpers delegate the same way. The study and question-bank helpers can also drop their own StubServer start and singleton reset in favour of TestServer.get(). One thing to keep in mind: the home wait's limit becomes whatever TestServer allows, probably longer than five seconds. A test that expects a quick failure should still be looked at.